Throughout the codebase, calls to the shared JalvoviaLogger pass bare integers as the log level: 3 in catch blocks that log exceptions and 6 for the "Inside …" trace messages. Nobody reading these calls can tell which severity each number means without opening the logger, and a mistyped number would still compile and quietly log at the wrong level. Every logging call should state its severity by name, error for caught exceptions and info for trace messages, while keeping exactly the same logging behaviour. The goal is readability and fewer level mistakes, with nothing else changing.

In this DAO, every number-generator method follows one shape: prepare a call, read a value from the result set, catch SQLException (a few methods catch Exception), log it with logger.log(3, ex), then release the JDBC resources in finally. Two methods rethrow after logging. The rest swallow the exception and return whatever the local variable still holds. getStrangerRollSeqNumber is the odd one out. It takes a local JalvoviaLogger instance and logs an entry trace with level 6. The UI frames in other files, such as SearchRemarksBySHO and SearchSubmissionOfEnquiryReport, use 6 the same way for their "Inside …" messages.

The problem is only the magic numbers. From the way they are used, 3 is the error level and 6 is the info level, but that knowledge lives only in the logger's implementation. A reviewer cannot check that a catch block logs at the right severity, and a stray 2 or 7 would go unnoticed. I want each call to name its level, JalvoviaLogger.ERROR for caught exceptions and JalvoviaLogger.INFO for the trace lines.

The first thing I have to confirm is what those names are. If JalvoviaLogger already exposes ERROR and INFO, I use them as they are. If it doesn't, they need to be defined as public static final ints holding exactly 3 and 6. Otherwise this refactor would quietly move messages to a different level and change what appears in the logs under the current threshold. I'm choosing constants on the logger over two alternatives the code suggests. Local constants in each class would repeat the same mapping many times. Separate convenience methods like error(ex) would widen the logger's API and touch its implementation. With constants, every call still goes through the same log(int, …) overload, so the only thing that changes is how the call reads.

I am deliberately leaving everything else alone. The catch clauses keep their types. The two methods that rethrow after logging still rethrow, and the methods that swallow still return their local value. The finally blocks still call releaseJDBCResources with the same arguments. The message strings stay as they are. That includes the trace in getStrangerRollSeqNumber, whose text names a different method. I'll note that text but keep it out of this change, because mixing a wording fix into a mechanical replacement makes the change harder to review.

Other files have to move at the same time. The Stranger Roll and enquiry-report frames are full of log(6, …) calls, and the remaining callers need a project-wide search for log( followed by an integer literal. Any other literal levels I find should map to a named level in the same way, not be left half-converted. I need to read each match rather than replace blindly. If a 6 were actually an error log, converting it to INFO would lock the mistake in under a name that looks deliberate.

For tests, the key thing to pin down is that ERROR equals 3 and INFO equals 6, so the refactor provably keeps levels unchanged. Beyond that, a DAO method can be made to raise SQLException, and the test can assert that the logger records it at ERROR and that the method either returns its default value or rethrows as before. A simple check that no log call in the source still passes an integer literal would help keep the pattern from coming back.